The check that a page's drawer sits at the bottom of the screen, directly below the map, exists only inside the screens walk test. The en-route drawer should be checked this way where the trip jobs test actually reaches the en-route page. So this check needs to be shareable by any test.

Today ScreensWalkTest carries its own drawerBelowMap check, built on Rect and getGlobalVisibleRect. It waits for the request drawer with it. Its doc comment also claims the en-route drawer shows below the map. But the en-route page is really reached in TripJobsTest, after the driver's position comes back from the server. So that check belongs there, and the walk test should count EnRouteFragment and EnRouteDrawer as bound by other tests.

I'm moving the helper into MainScreen as a static method taking the MainActivity and a drawer id, because TripJobsTest holds its activity differently (main.get()). It idles the looper for 100 ms and then gets the visible rects of R.id.mapView and the drawer. It is true only when both are visible and map.bottom equals drawer.top exactly. Callers wrap it in MainLooper.idleUntil with a 5000 ms limit, so a drawer still animating into place just retries. TripJobsTest should pin R.id.enRouteDrawer after the "Driver en route" title appears.